The tests for setting a sound as the ringtone only cover the storage permission request. On newer Android versions an app must also be allowed to modify system settings, and when it lacks that, the screen asks the user and sends them to the system page for it. That path is untested: the test should show that the prompt appears, the right system page opens, and that after the user returns with the permission, the storage request follows. Separately, track info for a bundled asset has no test confirming that it shows the asset's title and no Shoutcast status.

Today setsASoundThroughThePermissionRequests opens the screen, opens row 2's menu and at once expects a permission request with code 2, then grants WRITE_EXTERNAL_STORAGE and checks that SetRingtoneService is started. That assumes the app can already write settings. The flow that runs when it cannot is never exercised. In that flow the activity shows an AlertDialog, and its positive button starts Settings.ACTION_MANAGE_WRITE_SETTINGS for a result. The flow resumes when that result comes back. If it broke, no test would notice.

I'd rather drive the real flow than stub a helper in the activity. Robolectric's shadow AppOpsManager lets me set OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the package, which is probably what Settings.System.canWrite consults, though that still needs a look. Then I open the row menu, click the dialog's positive button, idle, and take the next activity started for result. I assert its action is ACTION_MANAGE_WRITE_SETTINGS. Before feeding the result back, I flip the mode to MODE_ALLOWED and call receiveResult with RESULT_OK on the same intent. That mimics the user granting the permission and returning. The existing assertions then check that the storage request comes next, and that the service is not started until storage is granted. Setting the mode before opening the row menu matters; otherwise the dialog never appears.

I also want a small test for track info on an asset row. Opening row 6's first menu item should show "Evening Tone" in title_text, leave shoutcast_text absent, and leave activity.pendingItem null, since nothing is awaiting a permission. That pins down that asset info does not touch the stream-status path or the pending permission state. The change needs new imports for Activity, AppOpsManager, Process and Settings. No production code changes.